Every UI model for a network result names its success, error and loading fields its own way: result, data, message, msg, errorMsg, hasError, isLoading. Request maps also refuse null values. The models should share one naming scheme, and request maps should accept nulls, so every screen handles results the same way.

In this file, loadMyBabies takes a HashMap<String, Any>. It calls NetService.service.getMyBaby and emits a MyBabiesUiModel, filling result on success and message on error. The sibling emitters follow the same success-or-error pattern but use different field names: data for success, msg, errorMsg, hasError and error for failure, isLoading for progress. A collector cannot treat these models uniformly. Because the maps are non-nullable, callers also cannot put optional parameters in directly.

I am moving everything to showSuccess, showError and showLoading instead of picking one of the existing names. That means MyBabiesUiModel and the other model classes must expose those names. It probably also means the service signatures, such as getMyBaby, need to accept HashMap<String, Any?>, and those signatures still need a look. A test should confirm that exactly one model is emitted per call, with showSuccess set on success and showError set on failure.